Deleting a vehicle from the vehicles screen leaves its logged trips behind in the local database, along with each trip's route waypoints and route polylines. These rows then point at a vehicle that no longer exists. When a vehicle is deleted, every trip logged against it and that trip's route data should go with it. Before deleting, the confirmation should tell the user how many trips are logged against the vehicle and that those trip logs will be deleted too, so nobody loses trip history without warning.

The vehicle deletion routine, deleteLocalVehicleAndRelatedTables, currently clears the vehicle's connected devices and then deletes the vehicle itself, updating the last-selected and default vehicle where needed. Nothing in it touches LocalDraraRex or the two route tables. The test in FragmentVehiclesTest hides this because it deletes XYZ789 with no trips present. It only checks that the plain "Are you sure you want to delete XYZ789?" question appears and that the vehicle leaves the list.

My plan is to extend the routine itself rather than add cascading foreign keys, which would mean a schema migration. First I collect the vehicle's trip ids through tripDao().findLogsByKey. Then I delete the polylines and waypoints for those ids, and after that the trips one by one with deleteByTripId. The children go before the trips so no route rows are orphaned partway through. If a vehicle has no trips, the id list is empty, and that case still needs to work. I still need to check that the confirmation text includes the trip count. If it does not already, the dialog has to build that warning before the question.

In the test, just before deleting XYZ789 I insert raw rows: trip t1 with tripVehicleId set to the Ranger's id, waypoint w1 and polyline p1 both tied to t1. The dialog assertion then expects the full wording, "There are 1 trip(s) logged against XYZ789. Deleting the vehicle will delete all these trip logs too." followed by the question. Because the question no longer leads the text, the test picks the TextView by its ending. Deletion runs in a coroutine, so after confirming I wait with idleUntil until the combined row count of the three tables is zero, not reading it once.